The onboarding screen's generated binding class compiles only against a library surface with unclear short names: it takes an odd component type and calls and overrides methods such as m0, p0, n0, i0 and j0. It should instead work with the standard public AndroidX data binding API, the same way the list item, list fragment and card bindings are being moved over. The binding also lacks the usual overrides for invalidating itself and for rejecting variables. This matters because the code is hard to read, and it has to build and behave correctly against the real library.

Today OnboardingBindingImpl takes an androidx.databinding.c component and maps its five views with ViewDataBinding.m0(root, 5, sViewsWithIds). It then marks itself dirty with mDirtyFlags = 1 and calls p0. Its overrides are n0, which always returns false, i0, which zeroes the dirty flags, and j0, which reports whether any flag is set. The layout has no variables or observed fields, so the class does almost nothing. The problem is that none of these names match the public ViewDataBinding contract, so the class cannot subclass the real library as written.

I will switch the component type to DataBindingComponent. Mapping will go through mapBindings(bindingComponent, root, 5, null, sViewsWithIds), where the null fills the include-layouts slot, which this layout does not use. p0 becomes requestRebind, i0 becomes executeBindings and j0 becomes hasPendingBindings. The field-change hook needs care, because onFieldChange takes (index, localFieldObject, fieldId) rather than n0's (index, fieldId, localFieldObject). Here it ignores its arguments, but the argument order matters in the list fragment binding. ViewDataBinding declares invalidateAll and setVariable abstract, so I add both. invalidateAll must set the same flag value the constructor sets, which is 1 here and 2 in the card binding, and then request a rebind. setVariable returns false because this layout declares no variables. I keep each class's own flag value rather than forcing one shared constant, so invalidation stays consistent with construction.

OnboardingBindingBase probably needs its constructor moved to DataBindingComponent too, and the mapper or factory that creates this class needs a look. A test should inflate the onboarding layout and check a few things. hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. setVariable returns false for any id. The four views reach the base-class fields with the right types.